The "eat" discovery channel opens the nearby-food map search centred on one fixed spot (116.606931, 35.398735), not where the user actually is. It should use the user's saved latitude and longitude. Separately, a reply sent from a post's detail page should record the user id of the post's author, so the notification reaches the right person.

Today the eat channel builds a map search URL whose nb_x and nb_y are fixed at 116.606931 and 35.398735. Because of that, the food results are centred on one point wherever the user is. Location is probably already kept in the "user" shared preferences under "userLatitude" and "userLontitude". The odd spelling of the second key is what the rest of the app uses, so I have to read that exact key and not fix the spelling. I'll read both values there and pass longitude as nb_x and latitude as nb_y. I should also check what happens when the preferences are empty, and fall back sensibly instead of sending blank coordinates.

The reply record built on the detail page already carries content, type and yourUserId, but dynamicUserId probably isn't filled from the post's owner. I'll set it there. In the test, I'll write 35.41 and 116.58 into the preferences before opening the channel and assert that the loaded URL contains "nb_x=116.58&nb_y=35.41". I'll also assert that the last reply has dynamicUserId 2.